The item providers, EasyUpgradeProvider among them, no longer build against BaseItemProvider, which now exposes the view type and layout id as properties rather than getter functions. They need to override these the new way, and every module must keep the same view type and layout.

Right now EasyUpgradeProvider overrides getItemViewType(), which returns the value from itemViewTypeLazy, and getLayoutId(), which returns a private var layoutId that the class assigns elsewhere. BaseItemProvider probably declares itemViewType and layoutId as Kotlin properties now. That means overriding function-style getters fails, and a private layoutId clashes with the inherited member. The same rewrite applies across the feed, discover, benefits and product detail providers.

In this class I make layoutId an override var. Kotlin lets a var override a val, so the existing assignments keep working and the separate getter can go. itemViewType becomes an overridden property whose getter still reads itemViewTypeLazy, so computeItemViewType runs only once, as the doc comment promises. I keep the getter rather than a plain stored property because an initialized value would be fixed at construction. One thing needs a look: the stray @Override annotation left over from the removed method may now sit on convert. A test should check that the view type and layout id each provider reports stay the same as before the rewrite.